Sex codes are written as bare literals in several places. The group user info dialog picks the women icon with `bean.sex == 2`, and other UI code does the same. Readers have to guess what 2 means, and a wrong literal would slip through unnoticed. The comparisons should refer to the shared meaning of each sex value by name.

Right now the dialog sets the name's trailing drawable to icon_mine_women when `bean.sex == 2` and to icon_mine_man otherwise. The comment above it already documents that fallback. The number 2 carries meaning only through that comment. The same literal appears in the seat animation check in UIUtils, in DataUtils' head-photo host choice, and in KolTextLayout, which also uses 1 for man. I'll compare against `UserInfoHelp.WOMEN` and import `UserInfoHelp` from the manger package, so every site names the sex code the same way.

Behaviour must not change. The constant has to equal 2, and that still needs confirming in UserInfoHelp. Any non-WOMEN value, including unset, still shows the man icon here. This dialog never compares against the man value, so only the women constant is needed. I'm not adding a helper method because the ternary stays clear with the constant. A test should check that sex 2 gives icon_mine_women and that 0 and 1 give icon_mine_man.